The cover-load callback in the music player, and the other image-load listeners across the app, extend a base class named com.c.a.b.f.c_2 and override a method called a(...). These names are unclear and hard to maintain. They should use the image loader's named listener class and its completion callback instead.

CoverLoadListener extends com.c.a.b.f.c_2 and overrides a(String, View, Bitmap). It calls super.a and then builds the blurred background from the bitmap when activity.rlBlurImg is not null. Nothing in those names says "image finished loading," so anyone reading it has to guess. The same pattern repeats in LectureImageLoadListener, ShareImageListener, the adapter listeners, and the anonymous listener in BannerPagerAdapter. I want them all on the universal image loader's SimpleImageLoadingListener, overriding onLoadingComplete with the same parameters.

I'm switching to the library's own adapter class rather than adding a local alias wrapper, which would only keep the unclear name alive. The body stays untouched, including the null checks on rlBlurImg and loadedImage, and the super call is kept but renamed. If any listener keeps overriding a(...), it silently stops being called. The @Override annotations will catch that at compile time, so the build is the main check. I'll also check that ImageLoaderHelper.displayImageWithListener accepts the library type. A test should confirm the background is still set once the cover bitmap arrives.